In the SDK's web pages, tapping an email link crashes the game when the device has no app that handles mailto links. The bridge's debug logs for account sync and visitor formalisation also print the player's token in plain text. The email tap should fail quietly instead of crashing, and tokens should stay out of the log.

The JavaScript bridge method that opens an email link builds an ACTION_VIEW intent with a mailto: URI and hands it straight to jsContext.startActivity. On a device with no mail client, Android throws ActivityNotFoundException from that call, and nothing catches it. I wrap only the startActivity call and catch that specific exception, printing the stack trace. Doing a resolveActivity check first would also work, but it adds package-visibility questions on newer Android versions. The catch handles the failure exactly where it happens. I don't show a toast, because the page has no message for this case and I won't invent one.

syncSdkAccount and formalizeSdkVisitorAccount pass token into printLog. I keep logging uid and accountName and drop the token entirely, so the log still shows which call fired. A test should call the email method with no mail handler installed and confirm it returns normally. It should also check that the log text for both methods no longer contains the token string.